The help sections don't agree on what to call the same things. One section passes related links as relatedTopics and its accent colour as iconColor. Others use relatedPage, relatedFeatures, subtitle, desc, troubleshoot or keyboard. The help model is settling on one set of names: related, color, description, troubleshooting and shortcuts. The "Mulai dari Sini" quick-start section needs to use those names too, so every section reads the same way and the help screen treats its related links and colour like the rest. Its visible text, links, colour and item order must stay exactly as they are now.

Today quickStartSection builds a mutable list of HelpItem entries, one add call at a time, and returns a HelpSection. That section carries the PlayArrow icon, SuccessSoft as its colour, the title "Mulai dari Sini", a description and the items. Each item that links elsewhere does so through a relatedTopics argument holding plain strings such as "Master", "Registrasi" or "Transaksi > Penjualan". The section's colour goes in through iconColor. Every argument is named, which matters for the rename.

The trouble is naming drift across the help sections. The transaction section uses relatedPage and keyboard. The master-data section uses relatedFeatures and troubleshoot for its per-item fields, and desc for the section text. The quick start uses relatedTopics and iconColor. They all mean the same things. The sibling sections are moving to related, shortcuts, troubleshooting, description and color. A new workflow section is also being written against HelpItem.related and color, and it relies on related titles to open items in other sections. If the model now exposes only those names, this file stops compiling until it follows. Even if old aliases survive somewhere, leaving the quick start on different names keeps the inconsistency that makes the help data hard to read and extend.

I'll rename each relatedTopics argument to related and iconColor to color, and change nothing else. I considered keeping the old names as deprecated parameters on HelpItem and HelpSection so this file could stay as it is. That would hide the drift rather than remove it, and it invites new sections to pick any of several spellings again. Because every call here uses named arguments, the compiler flags every spot that still uses an old name. Nothing can silently bind to the wrong parameter. The description and troubleshooting arguments in this file already use the target names, so they stay. I still need to check which parameter name the keyboard-shortcut item uses for its shortcut list and match it to shortcuts if it differs.

The comments also need care. Two of them refer to relatedTopics by name: the overview note that the link entries are plain strings, and the note that the "Setup Pertama Kali (5 Menit)" title must match the string the Registrasi item links to. They should say related, so nobody searches for a field that no longer exists. Their warnings about plain-string links breaking on renames remain true, because the values themselves do not change.

Some edge cases need a look. Many of these link strings, like "Master", "Laporan" or "Master > Jenis", probably do not match any item title exactly. If the related field now drives navigation, as the workflow section's comment suggests, those entries may not open anything. Renaming doesn't fix that. I'll leave the strings as they are, since changing what users see or where links point is outside this task. The order of the add calls also stays the same, and so does the help screen order.

A test should build quickStartSection and check three things. Its color is SuccessSoft, its title and description are unchanged, and each item's related list holds the same strings in the same order as before, for example "Login" followed by "Setup Pertama Kali (5 Menit)" on the Registrasi item. A cross-section test that builds every section and checks that each one compiles against the shared field names would also catch a section left on an old spelling.